The list adapter sets view visibility with raw numbers, 8 and 0, and a comment is needed to say what they mean. I want the named View constants used instead, so the row binding reads clearly and does not depend on a side note that can drift from the code.

In the row binding, `visibility` starts at 8. If `appInfo.status` does not match the decrypted status string, `alternateButton` is set to 8; otherwise it is set to 0 and `visibility` becomes 0. Then `badge` takes that value. The comment exists mainly to explain that 8 is GONE and 0 is VISIBLE. Using `View.GONE` and `View.VISIBLE` makes that part of the comment pointless, so I'll drop it. I'll keep the remark that calling `equals` on a null `status` throws, because that still describes the current behaviour and I'm not changing it here. The constants hold the same values, so behaviour stays the same.

This is part of a wider cleanup. `Application` gets `MODE_PRIVATE`, and `Home` gets `SCROLL_STATE_IDLE`, `LinearLayoutManager.VERTICAL` and `Snackbar.LENGTH_INDEFINITE`. I'm not adding a new test. The existing expectations should still hold: on the matching status both the badge and the alternate button are visible, and on any other status both are gone.